Two problems in the main menu canvas. On the Nokia Asha 501, where the Exit item and its icon are left out, the menu still tries to scale a fifth icon that was never loaded, so building the menu can fail on that phone. On the disclaimer and help screens, Up and Down do nothing, so long text cannot be scrolled; on small screens it gets cut off. Both screens should scroll with Up/Down. Fire there must not trigger menu items.

When the menu loads its icons, the Asha 501 guard only skips loading `/menu/5.png`. The call to `Util.scaleImage` on `menuIcons[4]` sits outside that guard, so on the Asha 501 it receives a slot that was never filled. That probably throws or leaves a bad image. The fix is to move the scaling inside the same `isNokiaAsha501()` check, so the fifth icon is either loaded and scaled or left alone. I also update the comment to say both steps are skipped. I don't add a null check inside `scaleImage`. The icon is not used on that device, and keeping the decision in one place is clearer.

In `keyPressed`, the whole Up/Down/Fire block runs only when `screenState == 0`. The branches inside already check for `SCREEN_MENU` before moving `selectedItem`, and their else paths probably handle the text screens, but those paths can never be reached. I'll widen the outer condition to `SCREEN_MENU`, `SCREEN_DISCLAIMER` and `SCREEN_ABOUT` so Up and Down reach the scrolling code. Fire then has to be limited to `SCREEN_MENU`. Otherwise, on a text screen it would act on whatever `selectedItem` still holds and open the ad or the game. Tests should check three things. On the Asha 501, startup reaches the menu with four items. On a small screen, Down on the help text moves the scroll offset and Up returns it to zero. Fire there leaves `screenState` unchanged.